The public upload method on FileUploader takes a last parameter called "extension", but the value is passed straight through and sent as the Content-Type header. A doc comment has to warn callers that it is really a MIME type. Callers who trust the name will pass things like "jpg" and send a bad Content-Type. The signature should say plainly what it expects. The local variables that build the headers should also have clearer names.

Right now upload( dstAddr, dstPath, filePath, extension ) forwards its last argument unchanged to uploadFile, where it becomes the parameter mimeType. That value is then added as the value for the "Content-Type" header, next to the fixed "transferMode.dlna.org: Background" and "Expect: 100-Continue" headers. The only thing that tells a caller the argument is a MIME type is a Javadoc line, and it contradicts the parameter name. I will rename the parameter to mimeType, which matches what uploadFile already calls it, and drop the comment, since the name now carries the meaning. I could instead map extensions to MIME types inside upload, but that would change behaviour for every caller that already passes a real MIME type. Renaming keeps the behaviour identical. In Java, parameter names are not part of the binary signature, so callers compile unchanged. Any call sites that actually pass an extension still need a look, because this rename does not fix them.

While I'm in uploadFile, I'll rename localHeaders and localValues to headerList and valueList. "local" says nothing about what the lists hold, and the new names sit better next to the headers and values arrays they are copied into. The parallel-array comment and the copy loop stay as they are. A test should check that the string given to upload arrives unchanged as the Content-Type header value, and that the three headers keep their order and pairing.